The binding code in the incoming-call repeat settings adapter names its per-row beans `bean0` and `bean4`. These names say nothing about what the rows hold, and `bean0` does not even match view type 1. Rename these locals so the names say what each row type represents, with no change to what the list shows. This goes with similar readability cleanups in the voice screens.

In `convert`, the switch on `helper.getItemViewType()` casts the item for view type 1 to `Incoming_Repeat_Item1_Bean` and stores it in a local called `bean0`. For view type 4 it casts to `Incoming_Repeat_Item4_Bean` and stores it in `bean4`. Both branches then set `tv_show` from `getTitle()` and toggle `iv_check` between VISIBLE and INVISIBLE based on `isChecked()`. The number in `bean0` matches neither the case label nor the bean class, so it misleads anyone reading the branch. I'm renaming them `countBean` and `intervalBean`. Those probably match the meaning of the two row groups, one choosing how many times to repeat and one choosing the gap between repeats. I should confirm that against the layouts and the activity that builds the list before I settle on the names.

This is only a local rename. The casts, the view IDs, the case labels, and the leftover type 2 and type 3 handling all stay as they are, and nothing outside the method refers to these locals. The voice activity and voice adapter get matching tidy-ups: `imgFile` becomes `audioFile`, a redundant `(View)` cast goes, and a needless final copy of `levelTitle` is dropped. No new test is needed. Building the project, then opening the repeat screen and checking that titles and check marks still show for both row groups, is enough.